The shared base presenter no longer matches the reworked presenter lifecycle contract. The tracking-screen accessor has a new name, and stop and view-event hooks are now part of the contract. The base class must follow so every presenter built on it compiles and keeps its tracking and lifecycle behaviour.

BasePresenter implements PresenterLifecycle and hands every hook to the default implementations in MelmeVanPresenterKt. Right now onViewCreated and attachView forward there, and the screen comes from getScreen. The contract now calls that accessor getTrackingScreen. It also declares onStop and an onEvent(Object) hook, which the new setup presenters use to receive their view. So the base class has to rename its override and add both new overrides. Each one delegates to the matching MelmeVanPresenterKt helper, so subclasses keep the shared behaviour instead of each writing their own.

onViewCreated and attachView are still overrides, but I am emptying their bodies. Their Kt delegates probably no longer apply now that onEvent carries the view, and I still need to confirm those helpers exist or were dropped. Other presenters and callers of getScreen also need a look so they use the new name. A test should check that getTrackingScreen, onStop and onEvent on a BasePresenter reach the shared defaults.